The real-time trigger module's internals have become cluttered. Its network calls go through the core rest client instead of a small request path of its own, and its models carry extras nobody needs. Trim this down so the module stays easy to read and maintain.

I am reworking the module's networking. ApiManager will post the request itself and hand back a status code and body pair. RemoteRepositoryImpl will destructure that pair, and LocalRepositoryImpl will read each campaign's JSON once. While doing this I am also slimming TriggerCampaign to its data. It currently has a KDoc line and a toString override that prints "TriggerCampaign($id)". The constructor and the fields parsed from the JSON and its controls (id, triggerEvent, maxCount, minimumDelay, showDelay) are left as they are.

Dropping toString is the step that can change behaviour. Any log line or string template that interpolates a campaign object would fall back to the default Object form and lose the id. Before removing it, I need to search for such uses and have them log campaign.id explicitly. Removing the doc comment affects nothing at runtime. A test should check that campaigns loaded from preferences still carry the stored show count and last show time.